The analytics event types (the GA event, the AppsFlyer event, the action labels, the result statuses) are referenced through several different holder classes and packages across the app. This file refers to them through one of those older holders. Every caller should reach these types through the same single tracker in the util package. That gives one place to maintain them and keeps the build consistent as the old holders go away.

The rate click handler only reports a vote when ads or push is enabled, and it always reports it as a success. It builds the event with AppConfig.session.new GaEvent() and sets the category to the item title, the action to the VOTE_RATING label, the label to the SUCCESS status, and non-interaction to false. Right now it imports EventTracker from the core util package and qualifies GaEvent, AnalyticsLabel and ResultStatus through it. Other parts of the code use TrackingSession, AnalyticsSession or an EventsBundle type for the same thing. The fix is to point everything at AnalyticsTracker in the util package.

For this file, that means swapping the import and the three qualified names. Nothing else should change. The gating condition, the field values and the trackGaEvent call all stay as they are. I also need to check that AppConfig.session's type really declares GaEvent as an inner class, because the `session.new GaEvent()` syntax depends on it. Other callers need the same switch, and a few also move from EventsBundle to GaEvent. A test should confirm that the vote event still goes out only under isAdsEnabled or isPushEnabled, and that it carries the same action and label strings as before.